Broadcast-receiver registration for the automatic night mode currently lives in ReceiverActionProvider, a general base class that also handles menu-item wrapping and progress math. The power-save and day/night monitors should instead be built on a small base class of their own for night-mode sources. That keeps registration next to the code that uses it and makes each class easier to follow.

Today ReceiverActionProvider carries register and unregister. register calls unregister first so a repeated call never leaves two registrations. It then builds the filter from createFilter and returns without registering if the filter has no actions. Otherwise it creates a ReceiverImpl of kind 0 when none is cached and registers it on the host's context. unregister ignores the IllegalArgumentException thrown for a receiver that is not registered, and clears the field either way. Only PowerStateMonitor needs this, and it sits oddly beside the menu-item cache and the clamp-based progress helper.

I'm moving both methods unchanged into a new abstract NightModeSource. It declares createFilter, getState and onPause, and it owns the host and receiver fields. PowerStateMonitor then extends it, and its day/night path reads typed fields instead of untyped triple slots. I still need to check that nothing else calls register or unregister through ReceiverActionProvider. I also need to check that ReceiverImpl kind 0 dispatches to onPause on the new type. Tests should cover the empty-filter early return, a double register, and unregistering twice.